Request stamps for signed API calls come from TimeUtil2, and callers reach it through several differently named methods: getTimestamp, getStamp, getTimeStamp and currentStamp. Every request that signs a stamp should get it from one shared place in one way. That keeps the signed value consistent across screens and makes the timestamp logic easier to maintain.

Right now the Weex bridge module builds two signed requests, and each takes its stamp from TimeUtil2.getTimestamp(). Meanwhile other screens call TimeUtil2.getStamp(), getTimeStamp() or currentStamp(). The stamp goes into the signed string and is also sent as a request field. If these variants differ at all in units or format, signatures would probably disagree from one screen to the next. Even if they all agree, having four names for one idea invites drift. I'm standardizing on TimeUtil.getStamp() everywhere and dropping the TimeUtil2 import. I'm not picking one TimeUtil2 variant to keep, because moving everyone to a single utility gets rid of the duplication completely.

In the bridge I swap the import and both stamp assignments. The rest of the signing code stays as it is, since it only uses the stamp string. The same swap has to happen in every other caller, including MyFragment, DetailInfoActivity, HomeFragment, AccountLogoutActivity and the password and name activities. Once no callers remain, TimeUtil2 can probably be removed. Before switching, I still need to check that TimeUtil.getStamp returns the same format the server expects. A test should confirm that the stamp sent in a request is identical to the one that was signed, and that it matches the expected format.